When the next page of components is loaded in the issue profile screen, the progress dialog only closes if a page actually arrives. A null or empty-body response leaves the spinner up and the screen stuck. The dialog should close whenever the request finishes.

Right now the callback passed with componentPage reads it.body() and, only when that is non-null, adds the items to components on the FragmentSharedViewModel, bumps componentPage, hides the progress dialog and opens showComponentDialog(position). Dismissing the dialog lives inside the success branch, so if the body is null the dialog stays up for good. The lambda also treats it as non-null. If the caller can hand back a null Response on failure, which is probably what happens, that dereference breaks too.

I'll type the parameter as a nullable Response<List<Asset>>, read the body with a safe call, and hide the dialog before the null check so it closes on every outcome. The page counter and the component dialog still stay gated on non-null data, so a failed load does not skip a page. A test should feed a null response and a null body and check that the dialog closes, componentPage stays the same and showComponentDialog is not called.